The start-page ad setup in InitActivity still builds its ad config with the old short builder and view-binder method names. The ad loading library now uses set-prefixed names, and other screens are being moved to them. This call site has to follow, or it will not compile against the updated library and the launch-screen native ad cannot be configured.

Today the method builds an AdLoader.AdConfig for the "start_page" placement. It passes the container, a size of screen width minus 30 by screen height in dp minus 200, and an AdViewBinder that maps layout R.layout.bu and its title, body, icon, cover, call-to-action, media, extra text, ad choices, advertiser and price views. It does this through container, size, adViewBinder, layout, titleId, mediaViewId, adChoicesId and similar calls. The builder and binder APIs are being renamed to setAdContainer, setAdSize, setViewBinder, setLayoutId, setMediaId, setChoicesId and the other set-prefixed forms, matching what DownLoadResultAdActivity and PicDetailAdActivity move to. The old calls probably no longer resolve.

I keep this a pure rename. Every resource id, the size arithmetic and the placement key stay the same. That includes R.id.hf being bound as both extra text and advertiser, which is odd but not part of this change. The mappings to watch are mediaViewId becoming setMediaId, adChoicesId becoming setChoicesId, adViewBinder becoming setViewBinder, layout becoming setLayoutId, container becoming setAdContainer and size becoming setAdSize, since those names change more than just gaining a prefix. To check it, I build the project and launch the app, then confirm the start-page ad still loads into adContainer with the same fields filled in.